The accessor on the App class that returns the saved login user is named getUser_2, which says nothing about what it holds. It should read as what it is, the stored user name. Every caller should be updated so the app still builds and logs in the same way.

Right now the App accessor getUser_2 returns preferences.getString("user", ""). In this activity, connect() calls it twice. The first call is in the guard that checks the IP, password and user are all non-empty before showing the dialog. The second is in the login sequence, where the value is written right after reading the "Name:" prompt. The suffix "_2" is unclear and hides the fact that this is the user name. Renaming it getUserName makes both call sites read like the login prompts they answer.

This is a pure rename. The preference key stays "user" and the empty-string default stays the same, so stored settings keep working. I'm not adding a wrapper or deprecated alias; every caller needs updating in the same step. That means this activity, MainActivity's matching connect logic, SettingsActivity populating its user field, and SettingsAndNavigationTest. The existing test assertion that the saved user reads back as "admin" should keep passing under the new name.